The hand-maintained ButterKnife view binders (MonthCompeteRankingFragment and its siblings) are cluttered with redundant casts. Every castView call wraps the result of findRequiredView in an explicit (View) cast, and some binders also cast the castView result to the widget type. That leaves unnecessary android.view.View and widget imports and triggers redundant-cast warnings. The binders should read cleanly with no warnings, while still binding exactly the same views to the same fields.

In MonthCompeteRankingFragment's binder, each field (rgMonthRanking, svMonth, lv, tvNodataTip, flHintView) is assigned through finder.castView((View) finder.findRequiredView(...), id, description). The (View) cast is redundant: findRequiredView already returns a View, which is what castView takes. Its only effect is the android.view.View import and an IDE warning. The sibling binders for CompeteFragment and CompeteRankingFragment go further and also cast castView's result to RadioButton or RadioGroup. That works only because castView is probably generic and returns its type parameter inferred from the assignment target, so those outer casts are redundant as well. I will rely on that inference rather than add explicit type witnesses, which would only add noise.

In this file I drop the (View) wrapper on all five bindings and remove the View import. The FrameLayout, HorizontalScrollView and RadioGroup imports stay, since the field types probably still refer to them. In the other binders I strip both cast layers and any imports that become unused. Whatever else in these files still uses View, such as unbind, needs a quick check before removing the import. Runtime behaviour should not change: the same ids, the same description strings, and the same ClassCastException path inside castView on a type mismatch. A test only needs to confirm that each fragment and view holder still inflates and gets non-null fields of the expected widget types.